In the budget report routine of FImporcam, the ICMS ST calculation is run through a local FCalcstri instance that is used once and then left in scope. Nothing is wrong with the output, but the extra variable adds noise. The call should read as a single one-off, with the report's results left exactly as they are.

Right now the method declares fCalcstri and uses it only to call calculaSubstribOrc with regCnorccap.getIdOrccap(). The results come back through Retorno and not through the object. The next lines read them straight away: index 0 goes into lsvaloricms, and lret1 and lret2 get the string values. So the local instance is never touched after that one call, and keeping it in scope suggests state that is not there. I'll make the call inline on a fresh FCalcstri. That keeps the same construction and the same order relative to the Retorno reads.

Behaviour should not change. It's still one new instance per call, and nothing runs between the call and the reads. The one thing to check is that fCalcstri is not used later in this method. If it is, the variable has to stay. A regression check should confirm that lsvaloricms, lret1 and lret2 still hold the same values for a known budget.